The home model's methods for guardian lists and voice-room rankings carry a confusing "2" suffix, even though they call endpoints whose names lack it. A comment has to explain the mismatch. The wanted outcome is that the model, the contract and the presenter use names that match the API calls they wrap. Callers should not be misled into thinking a second variant exists.

Right now HomeRemoteModel implements getUserGuardianList2, getVoiceRoomRankList2, getVoiceRoomUserRankList2 and getVoiceRoomAllUserRankList2. Each one forwards directly to the ApiClient.getApi() method of the same name without the suffix, with the same arguments. A doc comment says only the names differ. The suffix carries no meaning and forces readers to check that comment. I will rename all four methods to match the API names and drop the comment. Signatures, return types and forwarding stay the same, so behaviour does not change.

Because these are overrides of HomeContract.HomeModel, the contract's declarations have to be renamed in the same step. HomePresenter2's showError, showRankItem, showMyRank and showTip call through a cast to HomeModel and must switch to the new names. Other implementers or callers of HomeModel probably exist elsewhere, such as fakes or other presenters, and a project-wide search for the old names is needed. The compiler will flag any I miss. A test against a stubbed API should confirm that each renamed method still passes its arguments to the matching endpoint, for example sort, range and roomId in that order for getVoiceRoomUserRankList.